The next-item click listener for keyphrase training is hard to read and maintain. Its imports point at packages with unclear short names such as b1.a.i.b, b1.a.i.c and d1.n.c, and its calls use single-letter methods like Intrinsics.e, Intrinsics.l, Completable.i and .o. Nobody can tell from the source what each step does or which library it belongs to. The listener should use the ordinary RxJava 3, Kotlin runtime and java.time APIs under their real names, the same as the sibling listeners. Click behaviour must stay exactly as it is.

Today the listener builds its work from types whose names say nothing. Duration comes from j$.time. Completable, CompletableSource, Single and Disposable come from b1.a.i packages. Null and lateinit checks go through d1.n.c.Intrinsics with methods named e, d and l. The chains themselves are Completable.i(sources).o(...), completable.f(feedback).l(...), and two subscription helpers, b1.a.i.f.c.d and b1.a.i.f.c.g. The Kotlin-style message strings passed to the checks already spell out what each chain does: concatArray, andThen, doOnSubscribe and an error(...) Single. So the intent is clear, but the code does not say it in its own calls.

My mapping follows those message strings and the parameter roles. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d guards expression results, so it becomes checkNotNullExpressionValue. Intrinsics.l always comes before throw null on a missing id, session or descriptor, so it becomes throwUninitializedPropertyAccessException with the same property name. Completable.i becomes concatArray, .o and the Single's .l become doOnSubscribe, and .f becomes andThen. Both subscription helpers become RxKotlin's SubscribersKt.subscribeBy. I could call subscribe(onComplete, onError) directly instead. subscribeBy takes the error handler first, though, which matches the current argument order of NextItemErrorHandler before TrainingItemPublisher, and of FeedbackErrorHandler before FeedbackResultHandler. That way the handler order stays exactly as it is and is easy to check. I am leaving the feedback Single's .p(new ElapsedMapper(...)) as it is for now.

The ordering must not move. In the branch with another item, the three sources stay in this order: delayCompletion, then addItemPauseDuration, then startItem. The next id is still fixed before the commits are built and goes only to TrainingItemPublisher. In the final branch, completeAction stays fourth, releaseTimer is still called before the sources are built, and the feedback Single is still chained with andThen after the commits. LoadingStartSubscriber and LoadingStartConsumer must still fire on subscription, not on completion.

The edge case I worry about most is the Review descriptor. Right now it wraps NotSupportedTorveRia through a single-letter constructor passed to ViewHelpers.createBoundViewModel, with an "error(...)" message. I plan to pass Functions.justSupplier(notSupportedTorveRia) there. I still need to check that createBoundViewModel turns this into a Single that fails with that exception, and that the click returns normally instead of throwing. Other subtypes must still throw NoWhenBranchMatchedException during the click. Each lateinit read, even the repeated ones, must keep throwing rather than quietly returning.

Other code has to change with this. The use-case methods that receive pauseDuration probably need to accept java.time.Duration, not the j$ type. The sibling listeners, such as FinishClickListener, FinishCommentaryResultListener and StartTrainingClickListener, are being moved to the same names. The build also has to pull in RxJava 3 and RxKotlin directly, and java.time has to be usable at the app's minimum API level, probably through desugaring. All of that still needs a look.

A test should cover the following. In the next-item branch, subscribing posts loading true, runs the three sources in order, and calls TrainingItemPublisher with the id computed before the commits. An error goes to NextItemErrorHandler. In the final branch, the four sources run before feedback, and FeedbackResultHandler receives trainingUseCase. For Review, the click does not throw and the error arrives through FeedbackErrorHandler. A missing keyphraseTrainingItemId, trainingSessionId or trainingItemDescriptor should throw UninitializedPropertyAccessException that names that property.